EventObserver no longer fits the rest of the app. It is typed against a NotificationManager2, a retry callback and a result-consumer interface from packages its sibling observers have stopped using. Its upload-media retry also calls a view-model method the dialog's view model probably no longer offers. It should share the same manager, retry callback and RxJava error consumer as the other observers, so all of them build and wire up the same way.

Right now EventObserver imports NotificationManager2 from the notification package and RetryCallback from retry. It implements a ResultConsumer whose onError(Object) casts the target to that manager and the value to a Throwable. Its kind-5 retry hides errorwithretry on the UploadMediaDialog and then calls viewModel.reload(). The sibling observers I'm aligning, PostStateObserver, FragmentEventHandler and CallbackObserver, are moving to viewmodel.NotificationManager2, callbacks.RetryCallback and io.reactivex.functions.Consumer with accept. EventObserver has to follow, or it can't be handed to the same subscriptions and retry hooks. I'd rather implement RxJava's Consumer directly than keep a private ResultConsumer and wrap it at each subscribe site. A wrapper would only add an adapter layer.

The body of the error handler stays as it is. It still casts to NotificationManager2 and Throwable, and still sets the error flag before complete() runs. Only its name becomes accept. Any caller that invoked onError on this observer, or passed it where a ResultConsumer was expected, still needs a look. For the retry path I'll call loadMediaList() on the dialog's view model and keep the visibility change ahead of it. A test should check two things. Kind 5 hides errorwithretry and then triggers loadMediaList. Kind 4 through accept sets the error flag before completion.